The widget receivers' update, which records and later prunes each receiver's widget class in the preferences store, does not build: it reads a preference by key, edits the entries directly and checks that the preferences may still be changed, and the preferences state offers none of that. Those operations should be supported, with writes refused once the preferences are frozen.

PreferencesState today holds a values map and a frozen flag. It exposes the entries read-only, and copy() returns a frozen copy as an edit hands it back. The update's pruning step (CoroutineTask2 kind 12) removes stale per-receiver keys by editing the map itself rather than going through set(), after first making sure the state is mutable. So the class needs three things: a map field, a get(PreferenceKey) that returns the value or null, and an ensureMutable() that throws IllegalStateException when frozen. The map field has to alias the same values map, not a copy. Otherwise removals would never reach the state the update returns.

Alongside this, the update expects PreferenceKeys.receiverNames, a KeyFactory.keyFor that builds the "provider:" key, and a getProvider() on the receiver base. A test should pin down three cases. On an unfrozen state, ensureMutable passes and removing a key through map shows up in get and in the read-only view. A frozen state, such as one from copy(), makes ensureMutable throw. A missing key reads as null.